The ball-order update screen cannot reach the server when a user pays the balance by UnionPay or WeChat. It uses pay address names and a request call that the other order screens no longer share. Both payment paths should post the order to the same UnionPay trade-number and WeChat prepay addresses the other order screens use, so paying keeps working and stays consistent across the app.

Today requestOrderUpdate reads AppConfig.UPDATE_ORDER and the WeChat branch reads AppConfig.LOAD_PREPAY_INFO. Each then sends its params through finalBitmap.b with the OrBallTnCallback or OrBallWeiCallback. The UnionPay call sends orderid and money. The WeChat call also sends uid. The other order activities are moving to one AppConfig that exposes unionPayTnUrl and weixinPayUrl, documented as taking exactly those parameters. They also call FinalHttp's post instead of the unclear b. So the old constant names here probably no longer resolve, and this screen has to follow.

I considered keeping separate update-specific constants. But the parameters match the shared UnionPay and WeChat endpoints, so duplicating addresses would only let screens drift apart again. I leave the amount handling and callbacks alone. I also need to check that finalBitmap's type really offers post with the same signature. A test should confirm that tapping each pay option posts to the respective shared address with orderid, money and, for WeChat, uid, and that each response still reaches its existing callback.